The view-binding classes, TextPairBinding2 among them, look up their layouts and view ids through a separate Res holder, in the form Res.Layout2 and Res.Id2. The holder is imported inconsistently across the files, and some files use it with no matching import at all. The bindings should instead resolve layouts and ids from the app's own generated resource class, com.raldalin.i8birdies.R. That way they compile consistently and point at the real resource ids.

At the moment TextPairBinding2 inflates Res.Layout2.text_pair_2. In bind it reads Res.Id2.pairSubtitleText and Res.Id2.pairTitleText for findChildViewById. This file has no import for Res, and in sibling bindings the holder arrives in different ways: via app.ui.binding.Res, a separate res.R, or a bare Layout2. I want the real app resource class used everywhere. So I import com.raldalin.i8birdies.R and switch to R.layout.text_pair_2, R.id.pairSubtitleText and R.id.pairTitleText. I prefer this over keeping the indirection and just fixing the imports. The R class is what the platform actually assigns ids into, and a second id table can drift from it. Reference fields in bind and getResources().getResourceName in the error path both need ids that really exist in the inflated view.

Everything else stays the same. The inflate-detached-then-addView flow is untouched, and so are the null parent caveat and the lookup order where the subtitle is checked first. The other binding classes, such as ListContainerBinding, RoundedTitleBinding, BorderTextBinding and ImageHeaderBinding, need the same switch. Any leftover references to Res or Layout2 elsewhere still need a look. A test should inflate text_pair_2 and confirm both TextViews bind. It should also check that binding a view that lacks pairSubtitleText throws with a message naming that id.